The shared helpers StrUtil, WebUtil, Xml and Property currently sit under the version-specific nets.sso.agent.web.v2020.common package. We want one common home for them that no agent version owns, so every version uses the same copy. Configuration classes should then take these helpers from that shared package.

This class builds its configuration with StrUtil, WebUtil, Xml and Property from the v2020 util and xml packages. Those helpers are probably moving to a version-neutral nets.sso.agent.web.common tree, so that other agent versions do not depend on v2020 or keep their own forked copies. For this file the work is only the four import lines. Its other dependencies, such as SSOCrypt, AgentException, AgentExceptionCode and SsoLogger, still come from v2020 and stay where they are. I could leave re-exports or thin wrappers in the old package, but that keeps two paths to one class. So I will point the import straight at the new location.

The helpers have to keep the same class names and signatures, or calls in this file break. In other places XmlConfig.getConfig becomes XmlConf.init, so the Xml methods used here need a look too. Every other file that imports the old packages has to move at the same time, including the v2020 classes outside web. The main test is compile-level: no imports of the moved helpers from the old packages remain. After that, a config-load run should parse settings exactly as it does now.